The result class of BlinkIdMultiSideRecognizer has a line at the top of many of its methods that computes a value and then throws it away. This happens in constructNative, restoreFromParcel, copyResult, copy, deserialize, serialize, getClassInfo, destruct, getProcessingStatus, clone and toString, and also in the static getScanningDone helper. The line has no effect, adds noise and draws unused-variable warnings. We want these dead statements gone so the methods are easier to read and review. Every method must behave exactly as it does now, including its return values and its updates to shared state.

Each of these methods, apart from getScanningDone, starts with `int ignored = 2 % 2;`. The value is always zero, and nothing later in the method reads `ignored`. The real work comes after it. The counter update on `flowSeed` or `flowState` (for example `next = flowSeed + 29`, then `flowState = next % 128`), the parity check, the native calls such as `nativeCopy(this.nativeContext)`, and the returns all ignore that local. So the statement is dead code. Its only effects are compiler or lint warnings and a harder read.

Removing it changes nothing. `2 % 2` is a constant expression with no side effects and cannot throw, since the divisor is a nonzero literal. Nothing reads or writes a field, and nothing refers to the variable's name. I can drop the declaration outright. I don't need to rename it or mark it as deliberately unused.

I also considered the larger cleanup the code seems to invite. The `flowSeed`/`flowState` arithmetic and the `parity` branches look like they do very little too. But those statements write static fields, and other code may read those fields. Their meaning is unclear to me, and I cannot show from these methods alone that removing them is harmless. So I keep them exactly as they are, and I keep the order of every other statement in each method. This task covers only the statement that provably does nothing.

There are a few things to check. In `copyResult`, `copy` and `clone`, the dead line comes before the `new Result(nativeCopy(...))` construction. Removing it only means the construction becomes the first statement, and nothing in between depends on it. In `getScanningDone`, the line sits after the cast of `args[0]`, so the cast still happens first and a bad argument still fails in the same place. In `toString`, the branch on `next % 2 == 0` stays untouched. I should also look for a field or outer variable named `ignored` that this local was shadowing. After the removal, any later use of that name would bind to the outer symbol. No later use appears in these bodies, so nothing rebinds.

No other file needs to change. These are all method-local declarations, so no caller, signature or serialized form is affected. Native methods like `classInfoNativeGet` and the native copy and serialize paths stay the same.

For tests, the useful checks are behavioural equivalence. A serialize/deserialize round trip should give the same bytes. `copy()`, `copyResult()` and `clone()` should each return a distinct result with equal content. `getProcessingStatus()` and `getClassInfo()` should return the same values as before, and restoring from a Parcel should still give an equivalent result. `getScanningDone` should report the same done flag for a given result. None of these tests can see the removed local, and that is the point. They confirm that the cleanup leaves observable behaviour alone, including the static counter updates the methods still perform.